The QuadCornerFinder in the `detector` package, and the readers around it, do not build against the published ZXing library. They import `barcode.ResultPoint`, `common.BitMatrix` and an unclear `androidx.lifecycle.n_2` helper. They read fields such as `image.height` and `point.x` directly, and they throw a static `NotFoundException.p`. None of these exist in the com.google.zxing API. The detector should compile and run against standard ZXing types and accessors so it can ship alongside the QR, Data Matrix and MaxiCode readers. Its corner-finding behaviour must stay unchanged.

QuadCornerFinder starts from a square around a center point and grows it outward until it hits a blank border. It then searches the diagonals for black points and returns four corners. The logic is fine. What breaks is everything it touches from outside. The `height` and `width` values come from public fields on a `common.BitMatrix`. Corner coordinates come from `r.x`, `t.y` and similar fields on `barcode.ResultPoint`. Every failure path throws `NotFoundException.p`. `findBlackPointOnLine` uses `n_2.j` for a distance and `n_2.z` for rounding, and what `n_2` is is unclear. None of that matches com.google.zxing. `NotFoundException` is already imported from com.google.zxing, so the file mixes two APIs and cannot compile.

I will move the file onto the real ZXing surface. I'll import `com.google.zxing.ResultPoint` and `com.google.zxing.common.BitMatrix`. I'll use `getHeight()`/`getWidth()` and `getX()`/`getY()` instead of field access. Every throw becomes `NotFoundException.getNotFoundInstance()`. The helper calls map onto `com.google.zxing.common.detector.MathUtils`: `distance` replaces the two-point distance and `round` replaces the rounding. I'm inferring that `n_2.j` computes a Euclidean distance and `n_2.z` rounds to the nearest int, from how they are used to produce a step count and pixel coordinates. I should confirm that `MathUtils.round` rounds the same way for negative and half values before relying on it. The alternative is to keep a local copy of `n_2`. That would keep a second set of utilities alive for no reason, when ZXing's own ones are what the other readers will use.

Behaviour must not drift. The constructor still throws when the square falls outside the image, that is when `top < 0`, `left < 0`, `bottom >= height` or `right >= width`. The expansion loop still throws when it reaches any edge. The four null checks after the diagonal searches still throw. I am leaving the odd letter reassignment alone, where `rx` comes from `r` but `bx` comes from `t`, `lx` from `b` and `tx` from `l`. The comment next to it records that mapping, and changing it is a separate question. In `findBlackPointOnLine`, `d` can be 0 and the divisions then give infinities or NaN. The loop still never runs in that case, so the documented fallthrough still holds.

Other files need the same treatment. QrCodeReader, DataMatrixReader and MaxiCodeReader each move to com.google.zxing imports and use `getBlackMatrix()` and the accessor methods. Each also gains the single-argument `decode(BinaryBitmap)` that the `Reader` interface requires, and QrCodeReader now declares `ChecksumException`. The decoders are constructed with no arguments. DataMatrixReader calls its Detector by real method names instead of single letters. The MaxiCode reader drops imports of `CourierPriceParser` and `CourierServiceParser`, and I need to check whether anything still references them. Callers of QuadCornerFinder probably already pass a ZXing `BitMatrix` once those readers are converted, but I should look.

Tests should pin down the observable contract. The constructor should throw NotFoundException when the square crosses an image edge. A dark block on a blank background should yield the same four corners in the same order before and after. A black region touching the edge should make expansion throw. `findBlackPointOnLine` should return the first set pixel along a line and null when the start and end coincide. A rounding case at a .5 coordinate would catch any mismatch between the old rounding and `MathUtils.round`.

Last, I will scan the rest of the package for leftover `barcode.`, `common.` or `n_2` references so the build is clean.